The AccountEventSink API is misleading. Its two abstract methods are called setVersion and setKeys, but neither one stores anything. The first takes a numeric event code, such as 1001 or 1005, and hands it to the scheduler to dispatch. The second asks the config loader to refresh a list of topic ids. Readers keep assuming these are plain setters for a version number or for key names. The method names, parameter names and comments across the sink's callers should say what actually happens: events are dispatched and topics are refreshed.

Today ConfigUpdateService implements AccountEventSink. Its setVersion(int version) only calls scheduler.dispatchEvent(version), and its setKeys(List<String> keys) only calls configLoader.refreshTopics(keys). The numbers passed in are not versions. They are fixed codes that say why a fetch was triggered. Onboarding passes 1001 when a user property is true. Session start passes 1002, after the staleness check and before the connectivity receiver is registered. The connectivity receiver passes 1005 when connected. Callers in other classes pass 1003, 1004 and 1006 through 1010. The "keys" are topic ids that TopicConfigServiceImpl passes in after removing those topics from its store. The names come from the abstract class AccountEventSink, whose Javadoc describes "a version number and a list of key names". That doc is where the confusion starts.

I will rename the methods to dispatchEvent(int eventCode) and refreshTopics(List<String> topicIds) so they match the scheduler and loader calls they forward to. Keeping the old names and adding comments would leave every call site still reading like a setter. Adding new methods beside the old ones would leave two names for the same behaviour. This is a pure rename, so the codes, their order and the conditions around them stay the same. The onboarding dispatch still runs only when the property is true, and the receiver still dispatches 1005 only when connected.

Because the methods are abstract on AccountEventSink, every caller has to move together or the build breaks. That means ConfigUpdateFactory, RefreshScheduleHandler, ServiceManager, LoginNotifier, CustomerAndGdprHandler, FetchRemoteConfigCall and TopicConfigServiceImpl, along with the comments that say "version", which should now say "event". Any other implementers or test doubles of AccountEventSink still need a look. Tests should check that each trigger still sends its exact code to scheduler.dispatchEvent, and that refreshTopics forwards the same topic list to configLoader.